The model classes map JSON keys with an annotation imported as `com.alibaba.fastjson.a.b` and written as `@b(b = "...")`. That name is unclear and may not match the fastjson library the project builds against. The fields should carry fastjson's documented field-naming annotation instead, with the same JSON key names.

In `GroupPushModel`, `messageDTOList`, `messageType` and `unreadAllMessageCount` are each tied to a JSON key through `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. It is unclear what that type is. fastjson's public API names its field annotation `JSONField`, in the `annotation` package, with a `name` attribute. The fix is to import `com.alibaba.fastjson.annotation.JSONField` and write `@JSONField(name = "...")` on each field. The key strings stay exactly as they are, so parsing of push payloads should not change. The Parcelable code is untouched.

The same annotation appears across many response and wrapper classes in the SDK, including the map domain, login, face auth, mobile bind and message box classes. They all have to move together, or any file still importing the old type will probably stop compiling. Private fields such as `MessageListWrap.messageList` keep their key, but fastjson's access to them still needs a look. A round-trip test that parses sample JSON with these keys into `GroupPushModel` should pin the field mapping.